The terms dialog tests only cover saving agreement while signed in. Nothing checks what happens when the user is signed out and the save cannot go through. Add a test that pins this case down. The caller should get the save error, and the locally stored optional-terms answers should stay unchanged.

The existing test method goes through the dialog's agree flows and checks the results and the closed dialog. Every case runs with a logged-in account. I want one more case at the end. I log out with AccountTesting.logout, then show the dialog with two terms, neither pre-agreed nor requiring the required ones. I click npterms_agree_all. With no session, the token probably cannot be renewed, so the save request should fail.

The test should pin four things. The next result carries INVALID_NETWORK as its error code. Its request tag is SaveTermsOfAgree, so the failure is tied to the save and not to something else. The stored additional terms agreement in NXToyCommonPreferenceController still reads {"2":1,"3":1}, the value the earlier steps left. That shows the failed save did not keep the new optional answers for terms 6 and 7. Finally, the dialog is closed. I add this at the end so logging out does not affect the earlier cases. I still need to check that the dialog code really keeps the preference unchanged when the save fails.